The app has two overlapping preference wrapper classes, PrefController and PrefStore, and different screens and widgets use different ones. Widget code, notification settings and tests should all use PrefStore, so preferences are read and written one way and saved values keep working.

PlayerRank keeps two final fields, userPrefs and permanentPrefs. It builds them as PrefController instances over the "UserPref" and "PermanentPref" stores. It then reads the per-widget WidgetType_ setting through PrefHelper.readInt, using the key prefix plus the widget id. PrefStore already exists and is imported in the settings test, so the cleanest fix is to switch the field types, the constructors and the import to PrefStore. I'd rather do that than keep both classes or add an adapter between them. Keeping the store names exactly as they are matters most: if a name changed, widgets already placed on a home screen would silently lose their settings.

PrefHelper.readInt, and probably the other PrefHelper readers, need a look, because they must take a PrefStore. Any other code that reads userPrefs or permanentPrefs from PlayerRank needs checking too. The notification fragment and the settings test move the same way. The test should check that a team choice still sets NtfSW_2 in "PermanentPref" when read back through PrefStore, and clears it when the team is set to "0".